In the SECS tree transfer handler, the map that holds the dropped node's data model is held in a local variable named `Node`, in both the drop-condition check and the import path. The capitalised name reads like a type, so it is easy to confuse with a class name. It also doesn't say which node it is, when the same methods also handle `toNode` and `toParentNode`. Please give it a name that says it is the dropped node, to match the others. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places in this handler fetch the dropped item's model with `(Map)((DataModelHolder)dropTransferable).getDataModel()` and store it in a local called `Node`. The first is the check that decides whether a drop is allowed, which reads its "type" to get an `ESecsItemType`. The second is the import logic, which switches on that type. For SEQUENCE_GROUP, SEQUENCE, DATA and what looks like an event case, it writes "name" or "eventName" from the counters in `secsSettings`. It also sets "version" for sequences and reads "stream", "function" and "format". It deep-copies "children" and "sequenceEvents" through a Jackson round trip.

The trouble is only the name. Upper-case `Node` looks like a type to any Java reader. Next to `toNode` and `toParentNode` it doesn't say which of the three nodes it means. I want `dropNode`, which mirrors `dropTransferable` and fits the naming of the other two.

I'm doing a plain rename of the local in both methods and changing nothing else. I could pull the repeated "make unique object" blocks into a helper, or share one `ObjectMapper`, but either would change structure. That belongs in a separate change, so reviewers can check this one just by reading names. Every `get`, `put` and `containsKey` on the old variable has to move over, including the nested ones inside `mapper.writeValueAsString(...)` and `String.format(dataNameFormat, ...)`. If I miss one, the build fails, because `Node` will no longer be declared. The compiler will catch any I skip.

Edge cases: the new name must not shadow or clash with anything in these methods. The locals here include `toNode`, `toParentNode`, `settings`, the format maps, the counters and `mapper`, none of them named `dropNode`, so `dropNode` is free. I should still check that the class or `BaseTransferHandler` has no field with that name, since a local would hide it without warning. The map keys are strings and stay the same, so the data stored in the tree is unchanged.

Nothing else in the file should need to change. Both variables are local and never leave their method, so no caller or subclass can see them. The comments talk about "the dropped node" and `toNode`, and they still read correctly.

No new behaviour needs a test. Existing drag-and-drop or import tests, if there are any, should pass unchanged. If I want a guard, a test that drops a SEQUENCE with children would do. It should check that the name uses the next sequence id, and that the version for its "S%dF%d" key goes up. It should also check that the copied "children" list is not the same instance as the source's. That pins down the behaviour that must stay the same across the rename.